Tests cannot reach some internal state of CongratReinforceActivity: whether the current scene is the last one, and the extra key that marks the screen as launched from a script. Tests need to read or set these values directly. That way they can build launch intents and check scene handling without using reflection or copying the string key.

Right now isLastScene is a private var. The activity saves it under KEY_IS_LAST_SCENE. EXTRA_IS_FROM_SCRIPT is a private const in the companion object, and isFromScript reads it lazily from the intent. A test that wants to start the activity as if from a script has to hard-code the string "EXTRA_IS_FROM_SCRIPT". A test that wants to check or force the last-scene state has nothing it can reach. I plan to drop the private modifier on both. The class is already internal, so they stay inside the module. currentScene is already internal, so I could mark the new ones internal too to match. I'm going with plain visibility, the same approach used for similar fields in the other classes being opened up, such as hasShownError and pending.

The other keys stay private: EXTRA_SCREEN, KEY_CURRENT_SCENE and KEY_IS_LAST_SCENE. Once isLastScene is writable from outside, any caller could change it. I should check that nothing else in the module sets it by accident. The new tests should check two things. First, an intent carrying EXTRA_IS_FROM_SCRIPT set to true gives isFromScript as true. Second, isLastScene survives the saved-state round trip.